Note tags behave inconsistently. Two tags whose names differ only in letter case can compare equal yet land in different hash buckets, so sets and maps hold duplicates. A tag written out and read back also loses or garbles its name. Both should work reliably.

The hashCode comment says it uses the same fields as equals, note id and name, but it feeds the raw name into Hashcode.HashcodeBuilder. If equals compares names case-insensitively, and the symptom suggests it probably does (I'll confirm), equal tags with "Work" and "work" get different hashes, which breaks the equals/hashCode contract. Lowercasing the name before hashing matches that. I'll check that getName() can't be null at hash time, since the call would throw there.

The reading side pulls the id and note id as longs, then takes the name with reader.readLine(). The comment says fields come back in the order writeObject writes them, and the writer probably stores the name as an object, not a text line, so readLine returns the wrong data. I'll read it with readObject and cast to String, wrapping ClassNotFoundException in IOException so the method keeps its signature. Tests should check a serialize/deserialize round trip keeps the name, and that tags differing only in case hash the same.